The search-results screen for "找我家" estates misbehaves. Pulling down to refresh keeps the old page counter, so later next-page loads skip ahead. Fetched rows do not show until the list is scrolled again. Tapping the loading/status footer acts like tapping an estate. Reaching the end keeps requesting pages after everything has loaded. Opening an estate's detail fails unless the screen happens to sit inside a parent activity. I want refresh to start over from page one, results to appear at once, the footer to be inert, paging to stop at the end, and details to open from anywhere.

Today page_no starts at 1 and only grows, and onPullDownToRefresh calls LoadData(1) without touching it. So after a refresh the next loadingNextPage continues from the stale counter. Setting page_no back to 1 inside the refresh callback fixes this without changing how LoadData takes its argument. In the load callback, find_list.addAll runs, but the adapter is only told about it when something else calls notifyDataSetChanged. The existing comment says that happens when scrolling goes idle, so a first load or a refresh can sit invisible. Calling findMeAdapter.notifyDataSetChanged() at the end of that callback, after the empty and divider handling, makes the rows show right away.

The footer is added with plain addFooterView, which makes it a selectable item, so a tap on it reaches onItemClick with a position past the data. Adding it with null data and isSelectable false stops that more cleanly than bounds-checking the position in the click handler. The scroll listener checks only isloading when the footer comes into view. I'm adding !loaded, which probably marks that the last page has arrived, so no further requests go out. I should confirm that is what loaded means where it is set. The detail launch passes getParent(), and the comment admits the screen must be hosted in a parent activity. Passing this removes that dependency, and GroupActivity still gets the same bundle.

FindMeActivity has the same shape, so it needs the same refresh reset, notify call, non-selectable header and footer, and loaded guard. A test should check several things. After a refresh the next page requested is page two. Rows appear without any scroll. Tapping the footer opens nothing. Scrolling to the end after the last page sends no new request. Tapping an estate opens GroupActivity.